The settings page can't be reached from HOME. There is no 设置 entry on the home list, so users never get to its cards (会员, 回收站, WiFi 局域网备份, and so on). Add a 设置 entry on HOME that opens settings over the tab bar, and make ‹ 返回 close it and return to the tab bar. The settings top card should show only the back link.

ClickActionContent renders the settings page's top card. Today it draws two texts: the "‹ 返回" back link, made clickable to run onBack, and a 20sp SemiBold "设置" title. Once HOME gains its own clickable "设置" entry, the settings card's title would put a second node with the same text on screen. A test that taps "设置" by text could then hit the wrong one, and the title adds nothing next to the back link. So I'm dropping the title and keeping only the back link, and updating the class comment to match.

The other pieces land alongside this. MemoScreens gets a "settings" list item wired to onOpenSettings. MainScreenContent gets a remembered boolean that shows SettingsScreen with close wired to it. The new SettingsJobsTest should pin down that tapping "设置" shows the cards and hides "行动心念", and that tapping "‹ 返回" brings the tab bar back.